The view model behind the labeling user-input dialog, the fill-at-print-time adapter callback, and several label and printing model classes are being rewritten in Kotlin with properties instead of Java-style getters and setters, and with stricter nullability. The dialog fragment still calls the old accessor methods and overrides the adapter callback with a nullable text parameter, so it no longer compiles against those APIs. The fragment needs to follow the new API shapes while behaving exactly as before: the same progress-dialog wiring and release, button labels, step counter text, empty-text handling and Print enablement.

Today the fragment talks to `fillUserInputViewModel` through method calls. It calls `setProgressDialogInterface(...)` in the attach path with the activity cast to `BatchProgressDialogInterface`, and calls it again with null in `onDestroy` so the activity-scoped view model does not hold the activity. It reads `isPreview` as a property to choose between "Preview" and "Print" on the print button. It calls `getCurrentPrintableItemsList()` and `getCurrentPrintableItemsListIndex()` to build the "name index/count" step text, and `getFilteredElements()` to decide whether every required element has a value. In the view model's new Kotlin form, the list, the index, the filtered elements and the progress dialog interface are properties, and preview is a function, `isPreview()`. So each call site has to change syntax, not meaning.

I will assign the `progressDialogInterface` property directly. I will keep the try/catch that turns a failed cast into a `ClassCastException` naming the activity, so the failure message stays the same. Clearing it in `onDestroy` becomes a plain null assignment. The reason the reference is released there still holds, so I will leave that comment alone.

The adapter interface now declares `onItemTextChanged` with a non-null `text: String`, and my override must match. I checked the body. `text.takeUnless { it.isNullOrEmpty() }` still compiles on a non-null String and still maps empty text to null. That means a cleared required field still keeps Print disabled. Nothing else in that path changes.

I could add local shims or Java-style wrapper getters in the view model to avoid touching this file. That would only keep two spellings of the same state alive. The other call sites are already moving the same way: callers switch to `isEntityItem`, to named arguments such as `labelCustomData` and `printableModule`, and to `with(CustomLabelsManager)` for the extension functions. So I will update the fragment directly.

Edge cases to keep. `filteredElements` is still nullable, so I keep the safe call and the `== true` comparison. A null list then still leaves Print disabled, as the comment says. The step counter still adds 1 to the zero-based index and counts items sharing the current `entityId`. A test should pin down four things. First, the print button text follows `isPreview()`. Second, the step text reads "Soup 2/3" for the second of three copies. Third, clearing a required field disables Print and a null element list keeps it disabled. Fourth, after `onDestroy` the view model's `progressDialogInterface` is null. An attach with an activity that does not implement the interface should still throw with the activity named in the message.